The Douban search request still targets the old device callback and error-code API. It overrides callback methods and uses code and message classes that the rest of the device protocol layer has probably already left behind. It needs to work with the current BaseCallBackDevice hooks and to report failures with the shared ErrorCode values, so that callers see the same codes here as from other requests. The server's rtn message should come from the tfmgr ErrorCode table. Callers still receive the server's own rtn and the parsed response.

Today the anonymous BaseCallBackDevice subclass overrides onError, onException and onSuccess. A thrown exception maps to DeviceErrorCode.ERROR_EXCEPTION. A null body maps to ERROR_NO_RESPONSE, and a body Gson cannot turn into a DoubanResponse maps to ERROR_PARSE. A parsed body passes response.getRtn() through, with its text from TfmgrMessages.getMessage. The base class and the error-code classes probably now use other names: onRequestFailed, onErrorMessage and onResult, with codes in ErrorCode and tfmgr messages in the tfmgr ErrorCode class. If so, these overrides no longer match anything. Either way this will not compile, because each of these methods carries @Override and so must override something. I need to check BaseCallBackDevice before I rely on that outcome.

The fix is to rename the three overrides to the current hook names and keep each body's logic. The codes move to ErrorCode: exceptions become NETWORK_BUSY_CODE, a null body becomes ANALYSIS_ERROR_CODE, and a null parse result becomes JSON_ERROR_CODE. I could have defined local constants to keep the old meanings. I'm not doing that, because the point is that callers of this request compare against the same shared codes they already use elsewhere.

Two ErrorCode classes are in play, the general one and the tfmgr one. I import the general one and write the tfmgr class's full name at its single call to messageOf. That avoids a name clash and is clearer than aliasing. The comment on the null-body branch needs rewording. It should say the branch now reports ANALYSIS_ERROR_CODE and that this is the same -99 as a parse failure. I should confirm in ErrorCode whether ANALYSIS_ERROR_CODE and JSON_ERROR_CODE really share that value. If they do, callers can no longer tell an empty reply from malformed JSON by code alone. The failure paths still pass a null response, and a nonzero server rtn still comes with the parsed response.

A test should pin down each route. It should check the code for an exception, for a null body, for unparseable JSON and for an empty string. It should also check that a valid body passes the server's rtn, the matching tfmgr message and a non-null response, even when rtn is nonzero.